The touch launcher animates through a bundled third-party animation library whose classes and methods have opaque one-letter names (c, l, ad, a(), b()). That makes the animation code in the socket/fire screen, the press effect, the drag grid and the progress view very hard to read or change safely. Android has shipped its own property-animation framework for years. All animation code should use the platform framework instead, so the extra library can be dropped. What users see must not change: same timings, ordering, looping and stopping behaviour.

In AnimActivity every animation except the socket-up view animation is built from the library's `l` (a property animator on a view) and `c` (a set). `l.a(view, prop, values)` creates the animator and `b(ms)` sets its duration. On a set, a chain like `a(x).a(y).b(z)` arranges the members, `a(listener)` attaches a listener, bare `a()` starts it and `b()` cancels it. The comments already explain these calls in plain words: "calls rotationSet.a() again" means restart, and "from its c callback" means on end. So the meanings are clear even though the names are not, and each call has a direct counterpart in `android.animation`.

The need is readability, and getting rid of a dependency nobody can maintain. `ObjectAnimator.ofFloat` replaces `l.a`, `setDuration` replaces `b(ms)`, `AnimatorSet` replaces `c`, `start`/`cancel`/`addListener` replace the bare `a()`, `b()` and `a(listener)`, and in chains the builder's `play`/`with`/`before` replace the a/b chaining. I could wrap the platform classes in a small helper of my own, but that would just move the opacity somewhere else. Translating call for call keeps the structure of each chain identical, so ordering doesn't shift: go-up before go-down for the rotation, the scale pair, the four spark fade-ins together, then the eight fade-out and drift animators together. The translationX values are written as ints (0, -20, 20). They widen to float for `ofFloat`, so they are unaffected.

Lifecycle is the part I have to think through. onDestroy nulls `rotationSet`, `socketUpAnim` and `scaleSet`, keeps a local copy of the scale set and cancels it. A platform `AnimatorSet.cancel()` also delivers `onAnimationEnd`, so ScaleEndListener will fire during destroy. Its null check on `scaleSet` is what stops it restarting, and that only works because the field is nulled before the cancel call. I keep that order. The rotation set is not cancelled and stops through RotationEndListener's null check, as now. I rewrite the comment above the nulling so it says the sets are not started again, rather than naming `a()`.

The listener classes that stay in AnimActivity (RotationEndListener, ScaleEndListener, SparksAnimListener, DelayedAnimStarter, SocketAnimationListener) only matter here as arguments. The first three now have to be `Animator.AnimatorListener` implementations, so they need converting alongside this file, and I still need to look at each one. The same holds for the shared pieces: AnimatorFactory has to return `ObjectAnimator` so `AndroidUtils.playPressAnimation` can keep using it. DragGridView's translate sets and reorder shift move to `playTogether`, `setDuration` and `setInterpolator`. CircularProgressView's `ad` animators become `ValueAnimator`, and `c()` becomes `isRunning`. Its listeners need the matching platform interfaces too.

Once nothing imports `com.b.a`, the library should come out of the build so it can't creep back in. I still need to check the build files and whether the minimum SDK is at least 11, since `android.animation` requires it. Probably it already is, but I'll confirm before removing the jar.

An instrumented or manual test should check these things. The socket keeps rocking and the fire keeps pulsing for as long as the activity lives. Both loops stop after onDestroy with no crash from the cancel path or a listener touching a null set. The sparks fade in over 500 ms and only then fade out and drift over 2500 ms. The press animation still shrinks to 0.9 and returns to full size within 200 ms. A grid reorder still shifts items over 300 ms and calls back on completion. A compile with the old library removed from the classpath confirms nothing still refers to it.